The helper class holding the musicDetailHeaderRenderer parsers and the PAG animation starters has an unreadable class name and unreadable method names. Every call site, including YoutubeFetchTask's header parsing, is hard to read and review. The class and its methods should have names that say what each one does.

In YoutubeFetchTask, when the response has a "header", I read header.musicDetailHeaderRenderer through five static helpers on u9a2_2. Their names are glyphs like న and ᐤ. Only the results for title and subtitle go into pagedResult. The thumbnail, second subtitle and description calls run, but their return values are dropped, as the existing comment notes. Nothing in the call tells a reader which field each helper pulls out. The helper's doc comments do say it: title from the first title run, the last thumbnail's URL, and joined runs for subtitle, secondSubtitle and description.

I only rename, so behaviour stays the same. I keep the dropped calls rather than deleting them, because that would be a separate change. The class is also used by MusicPlaylistCallable for header parsing, and by the adapters, SongDialogs, PlayControlDialog and YoutubePlaylistFragment for the loading and download animations. Each of those imports and call sites has to move to the new names in the same change, or the build breaks. Any other references still need a search. A compile is the main check. A simple test could confirm that title and subtitle still fill from a sample header, and that a missing key still gives "".